When I edit a job and pick a different workplace that happens to have the same name as the current one, nothing gets saved. The screen just closes as if I made no changes, and the job's geofence stays on the old location. Separately, typing a pay rate that isn't a number, such as a lone ".", crashes the save instead of being handled. I want a newly picked place with the same name to count as a real change, so the job and its geofence update. I want a malformed pay rate to be saved as no pay rate rather than crashing.

Today the save path in CreateJobActivity decides whether anything changed by comparing five fields: name, rating, priceLevel, openNow and address. If all five match, it finishes without a result. updateGeofence uses a similar shortcut. It returns early when openNow and address both match, or when both addresses are null. So two distinct places sharing a name look identical. The field that tells them apart is the place id, which this model keeps in `website`. I'll add `website` as a sixth field in the hasChanges check and as another required match in updateGeofence's early return. That way a different place id both produces a result and re-registers the geofence.

`website` can be null on either side, and clickSaveProj only normalises null names to "". So I'll compare it with java.util.Objects.equals rather than calling equals on a possibly null receiver. Two nulls count as equal, so a job that never had a place id doesn't suddenly look changed. I'll update the comments on both checks, since they currently describe the same-name case as finishing without a result.

For the pay rate, the ParseException fallback calls Double.parseDouble on the raw text. That throws NumberFormatException for input like ".", and the exception escapes. I'll wrap that fallback and store 0.0 as the rating when the text isn't a number. The following code still sets isEmpty to false, so any non-empty text counts as input as before. Tests should cover three cases. First, picking a same-named place with a different website returns a result and changes the geofence. Second, identical places, including ones with a null website on both sides, still finish without changes. Third, a pay rate of "." saves with rating 0 instead of crashing.